The bottom-sheet show logic talks to BottomSheetBehavior through opaque single-letter members (K, F, G, J and the raw T callback list). It also relies on in-house helpers for one-shot pre-draw work and for boolean holder references. The result is hard to read, easy to break when the Material library changes, and inconsistent with the other sheet classes being moved to the library's real API. The task is to make the show task use the public BottomSheetBehavior, AndroidX and Kotlin equivalents. The visible behaviour of showing, configuring and revealing the sheet must stay exactly as it is.

Right now the show task builds a BottomSheetCallback and appends it to the behavior's T list only if it isn't already there. It then calls K with the target state, F(0), G(true) and J(-1), and runs showCallback. For the collapsed-target path it schedules a SheetRevealTask through PreDrawHelper.addOneShot; otherwise it calls K again with the state. Reading these against the library, K is setState, F is setExpandedOffset, G is setHideable and J is setSaveFlags. The direct poke at T is what addBottomSheetCallback does, and that method already skips a duplicate registration. That lets me drop the contains check and say in a short comment that re-registration is skipped. There is one trap: in the callback class, J as a field is the state and not setSaveFlags, so I need to map by call shape and not by letter.

I'm going with the public Material API, not a thin wrapper around the letters, because the neighbouring classes are moving the same way. The configurator and the hide lambda now use setHideable, setSaveFlags and setState. BottomSheetCallback now extends BottomSheetBehavior.BottomSheetCallback and unregisters through removeBottomSheetCallback, which replaces the T.remove call. If the add side stayed on the raw list, the two sides could drift apart. For the deferred reveal, androidx.core's OneShotPreDrawListener.add does what the custom helper does: before the next draw it removes itself and then runs the Runnable once. SheetRevealTask is now a Kotlin Runnable that sets alpha back to 1, sets the state and calls onReady when it isn't null, so it fits that API directly.

The settings holder moves from functional.BoolRef to kotlin.jvm.internal.Ref.BooleanRef. That changes the constructor signature, so every caller has to pass the Kotlin type. BottomSheetCallback takes the same type, and MainViewSetup now creates Ref.BooleanRef and Ref.ObjectRef directly. Any remaining construction sites of this task probably need a look to confirm they compile against the new parameter type.

The order has to hold exactly. Register the callback first, then set the state, expanded offset 0, hideable true and save flags -1. Run showCallback after that but before the reveal. Keep the same branch between the deferred reveal and the immediate setState. A test should pin down several things. The callback must be registered exactly once even if the task runs twice. After invoke, the behavior must report the target state, hideable true and expanded offset 0. showCallback must see an already-configured behavior. On the deferred path, onReady must fire once, after the first pre-draw, with the target state, and the content alpha must be restored to 1.